When an excluded-experts list is passed to the expert paging source, the first page does not hide those experts. Today the first page looks up the page's own results on the server, drops the matches, and then appends the looked-up experts to the end, so excluded experts can still show up and unrelated experts can appear twice. The first page should leave out every excluded expert and anyone the server matches to them, and add no extra entries. Separately, cancelling the load while the match lookup is running should cancel it cleanly rather than being treated as "no match".

In the first-page branch, `load` treats `excludedExperts` only as the condition for entering that branch. It calls `removeDuplicates(results)`, so the server lookup runs on the page's own results and never on the experts the caller asked to exclude. It then drops results matching that lookup and appends the looked-up experts with `+ matchedExperts`. The excluded experts are never compared against anything on page zero, so they leak through. Meanwhile the page's own experts are removed and re-added at the end, which reorders the page and can duplicate entries. The class doc describes this as "deduplicating", which is not what callers need.

The fix is to feed `excludedExperts` into `removeDuplicates` and to combine its output with `excludedExperts` itself. Then `isSameExpert` drops a result that matches either the expert as passed or the server's version of it. Nothing is appended afterwards, so the first page holds only real query results. Later pages already filter results against `excludedExperts` directly, so their behaviour stays unchanged. I'll rewrite the class doc to say "excluded" instead of "deduplicate", and rewrite the inline comment to match.

The lookup's catch-all `catch (e: Exception)` also swallows `CancellationException`, which turns a cancelled paging load into a "no match" result. I'll rethrow it before the generic catch so structured concurrency keeps working. Other failures still return null. Tests should check that page zero with a non-empty exclusion list contains no expert that is `isSameExpert` with an excluded entry or with its lookup result. They should also check that the page has no appended entries and that later pages behave as before. A cancellation test should confirm the coroutine is cancelled rather than returning results.